The SQL key generator and its sibling SQL classes are full of explicit downcasts around NullableObject.getValue and CheckProperty.isDefined results. They add noise, hide type mismatches until runtime, and drift out of step with the helpers' typed signatures. The wanted outcome is to drop these redundant casts so the calls read cleanly and stay type-checked at compile time.

In SQLKeyGenerator the prepared statement and its result set each go through NullableObject.getValue and are then cast back to SQLStatementWrapper and SQLResultSetWrapper. getDatabase and getSchema also cast the CheckProperty.isDefined result to SQLDatabaseProvider and SQLDatabaseSchema. These casts only make sense if the helpers return Object. Once the helpers are generic over their argument and return its type, every cast is redundant. A mismatched cast would then become a compile error instead of a ClassCastException at runtime. I'm assuming the helpers get that generic signature elsewhere in this change, and that still needs checking.

Behaviour stays the same. The null check and the "database" and "schema" property names are untouched, so failures are reported exactly as before. The same cleanup applies to SQLDatabaseSchema, SQLConnectionWrapper, SQLResultSetWrapper and SQLDatabaseProvider, where values like DayTimeDuration and GlobalDateTime are handled the same way. I'll also look for any other callers that still cast. A test should show that unset properties still throw through CheckProperty and that key lookup still returns the sequence value.